The chat message adapter no longer builds against the project's current Glide library and shared helpers. Its image-loading calls use short, unclear method and constant names that don't match Glide's public API. It imports a dialog-dismiss listener from the wrong package, and it calls an avatar-loading method and a time-format field by names that don't match the helpers. I want the adapter to compile again and to keep its current behaviour: the same placeholders, caching, no fade animation, nine-patch bubble backgrounds set as view backgrounds, and the same timestamp display.

Right now every Glide chain in the chat adapter uses cryptic names. Examples are `s(...)` to start a request, `w(...)` and `x(...)` for what acts as a placeholder, `i(DiskCacheStrategy.a)`, `j()` before `R(view)`, and constants like `Executors.a`. None of these are Glide's published methods. Their meaning is unclear from the names alone. In `loadBubbleBackground`, the request ends with a four-argument `S(viewTarget, null, builder, executor)` call. The same names appear in other adapters too. There, `w` sits where a placeholder goes and `Y` where an error drawable goes, so I'm reading them the same way here.

I'll read each call by what it does in context and move to the public API. `s` becomes `load`. `w` takes a resource id and `x` takes a drawable, and both become `placeholder`. `j` becomes `dontAnimate`, and `R` becomes `into`. `E(true)` becomes `skipMemoryCache(true)`, and `B(option, value)` becomes `set(NinePatchChunk.OPTION_NINE_PATCH, isThumb)`. The cache constants need the most care. `DiskCacheStrategy.a` on avatars and share icons maps to `ALL`. `DiskCacheStrategy.c` on bubble backgrounds maps to `DATA`. Swapping those would quietly change what gets stored on disk for bubbles that already skip the memory cache, so I'm keeping each mapping exact. The KTV chat box background uses the same bubble pattern and gets the same `DATA` plus skip-memory treatment, which keeps the two consistent.

The four-argument terminal call looks like an `into` overload that takes a listener, the options, and a callback executor. I could try to keep that overload, but it isn't part of the public surface. The simple `into(viewTarget)` already delivers on the main thread, and the listener passed is null anyway. So I'll use `into(viewTarget)`. I'll still point the local `executor` at `Executors.mainThreadExecutor()` so it names the right thing, even though it's probably unused now and could be dropped later.

Edge cases in `loadBubbleBackground` need care. With an empty url the code still issues a request for `""` with the default drawable as placeholder, and sets `viewTarget.loadRemote = false`. With a url it sets `loadRemote = true`. Both branches must keep their flags, and the empty-url branch its early return, so that the empty-url case shows the default background and never takes the remote path. Both branches also choose the placeholder drawable from `ContextCompat` when the activity is non-null and fall back to `ResUtils.getDrawable` otherwise. That null check stays as it is.

A few non-Glide references also need fixing. `DismissDialogListener` now comes from `com.obtalin.fragments` rather than `imchat`. The two avatar views in the message bind path call `loadAvatar` instead of `loadAvatarUrl`, with the same glide manager and url arguments. The time header uses `TimeFormatHelper.dateTimeFormat` instead of `fullDateFormat`. I should still check that its pattern gives the same kind of full date-and-time text users see today, because the field rename could hide a format change.

A test should build the adapter and bind each view type. It should check that the bubble background ends up on the view's background rather than as image content, for both an empty and a non-empty url. It should check that avatar and share cards get the default drawables as placeholders. The request options should pin `DATA` with skip-memory for bubbles and `ALL` with no animation for avatars. The timestamp text for a fixed `timeMillis` should match the expected format.